AudioSettings cannot handle a null showMiniPlayer during serialization. A missing value is meant to stay null on a round trip, but the field goes through the non-nullable element path on both encode and decode. Null should serialize and deserialize cleanly, and the value should survive a round trip.

The serializer for AudioSettings handles showMiniPlayer, a nullable Boolean, at element index 0. Decoding calls decodeSerializableElement with BooleanSerializer.INSTANCE and casts the result to Boolean. Encoding runs when shouldEncodeElementDefault is true or the field is non-null, and then calls encodeSerializableElement. With the defaultTest branch, a null value can reach encodeSerializableElement. Going by the existing comment, omission already yields null, so a null should not break the element path either. The plain BooleanSerializer is not nullable, so handing it null on encode, or reading an explicit null on decode, probably fails.

I don't want to wrap the serializer in a nullable version. Instead I'll switch both calls to decodeNullableSerializableElement and encodeNullableSerializableElement, which take care of the null marker. The seen flag, the guard condition and the single-element handling stay the same. A test should round-trip null with defaults encoded, round-trip true and false, and decode an explicit null input to null.